The notification service compares the SDK level against the bare numbers 26 and 23 when deciding whether to create a notification channel and whether to add the immutable PendingIntent flag. These magic numbers hide which Android release each check targets. I want the checks to name their Android versions. Behavior must stay exactly the same.

In onStartCommand, ShowPhotoNotification creates a NotificationChannel when Build.VERSION.SDK_INT is at least 26. It ORs PendingIntent.FLAG_IMMUTABLE into piFlags when the level is at least 23. These literals equal Build.VERSION_CODES.O and Build.VERSION_CODES.M. A reader has to know that mapping, though lint tools can still tie the guards to the APIs they protect. Using the named constants keeps the `>=` comparisons and thresholds the same. Channel creation still starts at Oreo, and the immutable flag still starts at Marshmallow, so there is no behavior change. Building FLAG_UPDATE_CURRENT and the intent extras stays as it is.

The same cleanup is going on in the activities and ThemeListFragment, which now pass MODE_PRIVATE instead of the literal 0 to getSharedPreferences. Other bare SDK literals in the project probably deserve a look as well. No new test is needed, because the constants compile to the same values. At most, existing tests should still show that a channel exists on O and later and that the PendingIntent carries FLAG_IMMUTABLE on M and later.